When the reporting connection is replaced with a new one, a late close or error from the old socket marks the client as disconnected. The next send then opens yet another connection needlessly. Only the socket currently in use should change the connection state, and that state should be read reliably across threads.

Right now every WebSocketClient that ReportClient creates runs the same onClose and onError logic and calls setConnected(false) unconditionally. The comment says clearing the flag makes the next send open a new connection. So when a fresh socket has already replaced an old one, a delayed close or error on the old socket wipes the flag for the new, healthy connection, and the client churns connections. The callbacks probably arrive on the socket library's own thread. The flag is also read elsewhere, so it should be volatile so those threads see each other's writes.

The fix I want is to check, inside each callback, that ReportClient.this.socket is still this instance before clearing the flag. I'd rather do that than track a generation counter or null out the old socket, because the socket field already identifies the live connection. A test should close or fail a stale socket after a replacement and confirm connected stays true. It should also confirm that closing the current socket still clears the flag.